When the news playback service is destroyed, the floating player window tagged "newsPlay" stays on screen. It outlives the service and points at playback that no longer exists. Stopping the service should close that floating window, matching how the audio service cleans up its "voice" window.

In onDestroy, NewsPlayService releases playManager and then calls TaskManager.cancel("newsPlay"). The comment says this cancels background tasks under that tag. But the "newsPlay" tag belongs to the EasyFloat app-level floating window, which NewsPlayActivity sets up with EasyFloat and its callback interfaces. Cancelling tasks does nothing to that window, so it stays visible after the service is gone. The fix is to call EasyFloat.dismissAppFloat("newsPlay") in place of the cancel, swap the lib.task.TaskManager import for com.lzf.easyfloat.EasyFloat, and update the comment.

AudioService has the same problem with its "voice" tag and gets the same change. OpenMemberAndRenewActivity probably checks appFloatIsShow("voice") to decide whether to return to the player. So dismissing the window when the service dies also keeps that check accurate. I still need to check whether anything else relies on TaskManager tasks under these tags. Dismissing a window that isn't showing should be a no-op, but I should confirm that.

A test should show that after the service is destroyed, the "newsPlay" float no longer reports as showing.